The storage layer that this factory builds on is being reorganized. Its classes now live in a different package, and several of its types, properties and methods have new names. The factory still points at the old names, so it no longer builds against the reorganized layer.

The factory needs to follow the new API while behaving exactly as it does today. That covers keystore setup and the reset it does on failure, the one-time repair of stored values, clearing data when the environment switches, and returning the per-org instance. Nothing an app sees from this factory should change.

Today the factory builds a `StorageHandler` and takes its `keyStore`. If `initialized` is false, it attaches the `etmo_storage` shared preferences and calls `keyStore.initialize()`. If that throws, it calls `reset(orgId)` and rethrows the error as an `AndroidKeyStoreException`. It then walks a fixed list of keys. For each one it Base64-decodes the stored value and parses it with `EncryptedDataParser.parse`. If either byte array is missing, it rebuilds the JSON from the two bracketed arrays and tries an AES/GCM decrypt with `getSecretKey()`. If that fails, it tries again with the arrays swapped. If both orders fail, it resets the org and throws `MigrationException`. The flag is set only once every key has gone through, and the instance it finally returns is a `MoticsImpl`.

The reason for the work is purely external. The classes in the `keystore` package now sit in `app.keystore` under new names. `StorageHandler` becomes `AttestationStore`, with `keyProvider`, `enabled`, `resetState` and a static `logDebug`. `EncryptedDataParser` becomes `EncryptedDataJson`, with `fromJson`. The keystore's `initialize` and `getSecretKey` become `ensureAesKey` and `getSecretKey2`. `MoticsImpl` becomes `ResetOwner`. None of the factory's logic needs to change, only the names it calls.

I could add typealiases or thin wrappers under the old names so this file stays untouched. That would leave two vocabularies in the codebase for the same classes, and the next reader would have to work out which one is real. Switching the call sites directly keeps the factory readable against the current storage API. It also lets the compiler flag any place where a rename changed a signature rather than just a name.

The main risk is a rename that quietly changes meaning, so I still need to check a few things against the new storage classes. `enabled` must keep the semantics of `initialized`: it must default to false and persist across storage handler instances, so the migration still reruns after a failure. `ensureAesKey` must create the key when it is absent, the way `initialize` did, and still throw on failure, so the reset-then-rethrow path stays reachable. `getSecretKey2` is an unclear name. I need to confirm it returns the same AES key that `encrypt` uses; otherwise every repaired value would fail both decrypt attempts and the org would be wiped. `fromJson` must still return something castable to `EncryptedData`, and it must still leave fields unset on malformed input. If it now throws instead, malformed values would escape the repair branch and the null checks would no longer work the way the comment says.

Other callers of the old names elsewhere in the project probably need the same treatment, along with any tests that import from the `keystore` package. Those still need a look. The log messages stay word for word the same, so anything that matches on them keeps working.

A test should pin down the behaviour this refactor must not disturb. A value stored with a missing array should be rewritten to the canonical `ivBytes`/`encryptedBytes` JSON. A value whose arrays are stored in swapped order should be repaired in the order that actually decrypts. A value that decrypts in neither order should reset the org and raise `MigrationException`, with the enabled flag left false. A failure during keystore setup should reset the org and surface as `AndroidKeyStoreException`. A change of environment should clear the preferences and store the new environment. Finally, the factory should hand back a `ResetOwner` registered in `melridexList`.